The view-model definitions in the app.di2 package are typed against two unclear single-letter types, `c` and `a_2`. They fetch `OfficeApi` through an opaque `i(...)` call. Nobody reading them can tell what the scope and parameter arguments are or what the lookup does. These definitions should be expressed in terms of Koin's own scope and parameter types and its regular lookup method. They must keep building the same view models with the same dependency, so the DI wiring is readable and maintainable.

Right now CustomAttendanceDetailDefinition implements a Function2 over `ex.c` and `bx.a_2` and returns CustomAttendanceDetailViewModel. Judging by the `$this$viewModel` and `it` parameter names, these are probably Koin's Scope and ParametersHolder. It builds the view model by calling `scope.i(KClass, null, null)` for OfficeApi. That is probably Scope.get with a null qualifier and null parameters, but the names hide it. I'll retype the generic arguments and the `invoke` signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and swap `i` for `get` with the same three arguments.

Behaviour must not change. I keep the null checks, the new instance per call, and the unused parameters. I could leave the odd aliases and only add comments, but that keeps the confusion in place and ties the code to names that mean nothing. The same retyping applies to MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition and the other sibling definitions. I should also check that whatever registers these definitions in a module still type-checks against the Function2<Scope, ParametersHolder, T> shape, and that nothing else still references `ex.c` or `bx.a_2`. A test should resolve CustomAttendanceDetailViewModel from a Koin module that provides an OfficeApi. It should confirm that each resolution gives a distinct instance, and that passing any parameters has no effect.